SurfaceConsumerFunction.apply hands back the project's own l2.a_2 future type, and it catches the surface-closed failure as b0.d1_2. Callers that work with standard Guava ListenableFuture get nothing usable from it. The function should return a ListenableFuture and catch the app.media surface exception, so it matches the rest of the pipeline.

Right now apply casts its stored fields to the edge, the surface slot and the first item, then calls surfaceSlot.d(). If that throws b0.d1_2 because the surface is already closed, it returns new f0.m_2(1, closed), a failed future. Its declared return type is l2.a_2. The surrounding code is moving to Guava's ListenableFuture in several places: ListenableSource.getFuture, NullCameraController.k, DefaultStateSource and the dispatcher's pending result. So this function should declare ListenableFuture too, or it won't compose with them. The closed-surface failure now comes from app.media.SurfaceException, so the catch has to name that type.

I'll keep the logic the same and change only the signature, the import and the caught type. I still need to check that f0.m_2 is actually a ListenableFuture, and that d() really throws SurfaceException, because otherwise the catch won't compile. A test should pin two things: a closed slot yields a failed future carrying that exception, and an open slot proceeds to link the output.